The composable content classes for the fill-up form, the fuel log and the settings screens implement an unclearly named local three-argument callback type (H3.f_2, with method f). Compose and Kotlin callers expect the standard Kotlin function interfaces. These classes should implement those interfaces directly so they can be passed and invoked as ordinary lambdas.

ListActions is the fill-up form's Save and Delete actions. It implements H3.f_2 and overrides f(itemScope, composerArg, changed). That method casts the composer to S.p_2 and builds a SaveFillUpAction. Because the interface is a project-local type rather than kotlin.jvm.functions.Function3, anything expecting a Kotlin (scope, composer, changed) lambda cannot take it directly. The clearest fix is to implement Function3 and rename f to invoke, keeping the body unchanged. I prefer this to wrapping ListActions in an adapter, which would add a layer without removing the odd type.

The same conversion applies to the sibling holders: FormatterContent, TripSummaryContent, ScreenComposables (which also swaps H3.e_2 for Function2), SettingsSectionLambda and MainSlotContent. Casts to the local callback types become Function0 or Function1. Every caller that invokes f must now call invoke, and that still needs a look. A test should check that ListActions, passed as a Function3 and invoked, renders the Save action and, when editing a fill-up, Delete.